Across the app, views are looked up with explicit casts on every findViewById call, for example in SearchIllnessActivity.initView. With current Android SDKs these casts are redundant, so they clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In initView, each field (tvNodata, etSearch, illnessList, ivBack, tvRight) is assigned from findViewById wrapped in a cast to its declared type. etSearch is even looked up twice. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already states. That is probably why lint flags them as redundant. Dropping the cast keeps the same runtime check: a wrong type still fails with a ClassCastException when the value is assigned. I could have added explicit type witnesses instead, but inference is simpler and reads naturally.

The duplicate etSearch lookup is harmless, so I leave it alone to keep this purely mechanical. The same cleanup applies across the app: view holders, custom views, history and record activities, and adapters. RightAdapter has one non-view cast too, on the list element, which appears redundant. No new tests are needed. The existing UI flows should just still start without errors.